On the 融发布 screen, the 电视 (TV) tab keeps playing its live channel after the user switches to another 融发布 tab. The sound continues from a page nobody can see. When the user comes back to the tab, the channel should start again without being restarted by hand. When the page is removed entirely, playback should stop. This behaviour needs a regression test so it does not break again.

The only file I am touching is the player test class. Any lifecycle handling in VideoPlayerTabVTFragment lives elsewhere, and I still need to check that it reacts to setUserVisibleHint and to removal as this test expects. The test drives the real flow. It turns on wifi through TvJobsTest.onWifi() and hosts the fragment with newInstance(1), which is the 电视 tab, in a bare FragmentActivity. It waits for rv_channel to have two children, then taps iv_player_video and waits until the LivePlayer found by live_player reports CURRENT_STATE_PLAYING.

A tab switch in this pager probably shows up as a visibility hint rather than a pause, so I simulate it with setUserVisibleHint(false). I assert on GSYVideoManager.instance().isPlaying() and not on the player view. The manager is the shared singleton, so that check catches audio coming from a hidden page even if the view's state looks paused. Setting the hint back to true must bring the state back to playing. That covers the "plays again on return" half, which a simple stop-on-hide fix could easily drop.

The last edge case is removing the fragment with commitNow. After removal the manager must not still be playing, because a torn-down page leaking sound is the same bug in another form. I import LivePlayer for the typed lookup. Otherwise the test only uses waitUntil and imports that PlayerJobsTest already has.